This module's data-binding mapper still extends a base class and overrides methods under short, unclear names (m.k.d, m.k.e, and a, b, c, d, e) instead of the data-binding library's own types. It should extend androidx.databinding.DataBinderMapper, take a DataBindingComponent, and override the library's methods by their real names. That way the library's merged mapper can collect it alongside the other modules' mappers. Its behaviour must not change. It has no layouts of its own, and it depends on the base adapters mapper followed by the core module's mapper.

Today the class extends d from m.k and overrides a, c, d, e and b with an e parameter for the binding component. It is unclear what those names stand for. From the bodies, a returns the dependency list with the base adapters mapper first and the core module's mapper second. c and d build a binding from a single view or from a view array. e maps a tag to a layout id, and b looks a BR id up in InnerBrLookup.sKeys. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get returns 0 and both binder methods return null. The array version also returns null for a null or empty array before reading views[0].

I am switching the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. The overrides become collectDependencies, getDataBinder (two overloads, View and View[]), getLayoutId and convertBrIdToString. I am keeping every body as it is. Keeping @Override on each method lets the compiler confirm the signatures match the library base class, which is the real check here. The two getDataBinder overloads differ only in View versus View[], so overload resolution stays unambiguous. The core module's mapper needs the same renaming, because this mapper instantiates it in collectDependencies and it must also be a DataBinderMapper for the list type to compile. Other mappers and callers that still use the short names probably need a look too.

A test should pin down several things. collectDependencies returns exactly two mappers, base adapters then core. Both getDataBinder overloads return null for any layout id, and the array overload also returns null for null or empty input. getLayoutId(null) returns 0, and convertBrIdToString reads from InnerBrLookup.sKeys.